When an owner opens their vote list from the personal centre (MyVoteActivity) and the server returns no votes, the screen should plainly show the "暂无数据" (no data) notice rather than a blank list. No test covers this today, so the empty state could break without anyone noticing. We want it checked.

MyListsJobTest already drives MyVoteActivity against LocalServer. It checks that tapping a vote opens the next page with the vote code, theme code and page_from extras. It never checks what happens when getOwnerVoteList answers with an empty list. The risk is that the empty layout, layout_no_data, stays hidden or shows without its text. I am not changing the activity here. I am pinning the behaviour down with a test that answers "{\"list\":[]}" and opens the activity.

A fixed check right after launch would race the network call. So the test should wait with LocalServer.await until two things hold: the list request has actually gone out, and the empty layout is shown. Checking only isShown could pass on a default-visible layout before any request is made. I will then use findViewsWithText on the empty view to confirm that exactly one "暂无数据" label exists and that it is shown. That makes the test depend on the user-visible words rather than an internal id, which needs ArrayList. No other code needs to change for this test.